When a generated song (only an artist and a title) is still being looked up and the user pauses meanwhile, whether by Pause, the sleep timer, unplugging a headset or Stop, the late match still starts playing on its own. A pause given during the lookup should hold: the found song should appear in the notification and play only when the user presses Play.

Once the lookup in PlaylistRebuildTask finds a match, it refreshes metadata on the main thread. If the queue's current song is still this track, it calls service.play unconditionally, so nothing remembers a pause that came in between. In togglePlayback, a custom current track that is not playing is looked up again. When the previous song is still playing during the lookup, the code falls through to the ordinary toggle path instead of simply pausing that song. I'll have that case call pauseByUser on the controller, and otherwise start the lookup as before. To detect a pause during the lookup, I read the controller's asked value when the task starts and compare it again before playing. This only works if asked changes on every pause route (user Pause, sleep timer, headset unplug, Stop), and that still needs a look.

A snapshot compare is better than checking isPlaying at the end. The song before the lookup might have finished by itself, and that would wrongly block the match. If a pause did happen, I won't play. Instead I run ServiceTask(service, 3) so the notification shows the match, and Play can start it later. The test should send the pause intent while the fourth song is held in its lookup and wait until playback stops. Then it releases the match and checks that nothing plays. Finally it sends the play intent and waits for "Future Club".